When the server throws an exception while a long-running processing job is underway, the client stays stuck: the screen remains locked, the busy cursor never goes away, and the user cannot continue working. Separately, on macOS, opening a generated file fails when its path contains spaces. Both should just work.

In distributionChannelShouldThrowServerException, when a timer is active the code only calls timer.arreter() and then nulls the timer. Everything else that marks a job as running stays as it is. The traitementEnCours flag stays true, the wait cursor remains on component() and on vueMessage, and the screen lock is never released. I'll reset the flag, put both cursors back to Cursor.DEFAULT_CURSOR, and post ModelePage.DELOCKER_ECRAN through NSNotificationCenter, all inside the timer != null branch. That branch is probably where the normal end-of-job path does the same teardown, so mirroring it here seems right, though I should check that path to confirm. A test should simulate a server exception mid-job and check that the flag is cleared, the cursors are reset and the unlock notification fires.

For macOS, exec(MAC_OS_X_EXEC + aFile) passes a single string that Runtime tokenizes on whitespace, so any path with spaces breaks. Switching to the String[] form, with the trimmed command and aFile.getPath() as separate arguments, keeps the path whole. The trim matters because the constant probably ends with a space. I still need to test a path that contains spaces.